The plan list on the subscription screen still runs on the older product catalog model, its own plan row wrapper and the old tap helper. The other purchase screens, such as the discount and trial offer overlays, now work with purchase offer details and the fade-on-touch listener. The plan picker should list the same offers as those screens. Its per-month and total prices should be built from the same price data, and it should hand the chosen offer back to its caller in the same form, so every purchase screen shows and buys the same thing.

Today the adapter keeps a raw list of items and casts each one to PlanItem. getSelectedProduct and bindItem pull a ProductCatalog.Product from that cast. bindItem gives only the selected card the card margin. It hides the title for plans of three months or less. For the rest it builds a total price with AppUtils.getPriceTotal, and for every row a per-month price with AppUtils.getPricePerMonth. Both take the product's getPrice() and getCurrency(). Taps go through ClickHandler's TapCallback. The callback reads the live adapter position and calls notifyDataSetChanged, so the old selection loses its styling. SelectionListener reports a ProductCatalog.Product.

The problem is a split model. The offer overlays take ProductPurchase.OfferDetail objects and register TouchFadeListener with a TouchFilter. This adapter still expects the catalog type and its own wrapper. Whoever builds the plan list would have to keep two product models alive, or convert between them. Prices could then drift between the plan picker and the overlays.

I'd rather move the adapter onto the shared types than put a conversion layer in front of it. The rows become ListItem and expose getOffer() in place of getProduct(). The listener and getSelectedProduct return ProductPurchase.OfferDetail. The tap wiring becomes TouchFadeListener with setClickFilter, and onTap becomes accept, keeping the same body and return value. A wrapper that turns an OfferDetail back into a catalog Product would leave the old type alive for no gain.

The price calls need the most care. OfferDetail exposes getPriceCurrencyCode() and getPriceAmountMicros(), and the new calls pass the currency code first and the micros amount second. That is not simply the old getPrice, getCurrency pair renamed. The AppUtils helpers probably change signature with this, and I need to check that they now take that order and treat the amount as micros. If they don't, every displayed price comes out wrong by a large factor or fails to format. getMonths() is still read from the offer for the title rule and the per-month division. OfferDetail therefore has to provide it with the same meaning the catalog product had.

Other work follows. Every SelectionListener implementer has to take an OfferDetail. Whatever fills the items list has to put ListItem instances in it with the right view types, because the casts will otherwise fail at bind time. Callers of getSelectedProduct get the new type. The existing comment notes that it throws on an empty list or an out-of-range selectedPosition, and that behaviour stays as it is. The view-type 2 branch for premium users with trial savings text is untouched, and it should still read from the same offer.

A test should pin down a few things. getSelectedProduct returns the OfferDetail of the item at selectedPosition. getItemViewType follows the ListItem. The per-month and total strings match what AppUtils produces for a known currency code and micros amount. The title is hidden for three months or fewer and shown above that. Tapping a row through TouchFadeListener fires onProductSelected with that row's offer and moves the selection styling.